The map filter dialog sometimes opens with an empty list, or with no filter selected, because its rows are still being built when the dialog shows them. Opening it can also crash or show stale rows. The dialog should open every time with the full set of rows and the first one selected. The restrooms filter also never shows up even when the park has a restrooms home item, because the name it is matched against does not match that item's title. It should appear whenever the park offers it. These filters are the main way visitors narrow the park map, so both faults matter.

Today `prepareItems` in `FilterMapModel` starts a new `Thread`. That thread clears `mMainFilters`, fills it with the main filter names, walks the current park's home items, and appends matching `FilterItem`s to `mFilterItems`. It then adds the Services header and its sorted group rows, and finally sets `mSelectedFilter` to the first row. The method's own doc comment admits the problem: right after construction the list may be empty or only partly built. Whatever binds the dialog reads `getCount()` and the selection straight away, so it races the worker. The worker also mutates plain `ArrayList`s while the UI thread may be reading them, and nothing tells the adapter when the lists change.

The second fault is a naming one. A home item becomes a row only if its title exactly equals an entry in `mMainFilters`. The list holds "Restroom". The park's home item is probably titled "Restrooms", so that row is silently dropped. I'll change the name to "Restrooms". I should confirm against the content data that this is the exact title, since the match is case- and character-exact.

One option the code invites is to keep the thread and post a completion callback to the main looper, then notify the adapter and set the selection there. I'd rather build the lists synchronously before the dialog binds. The work is probably all in-memory: walking home items, reading the services groups, and sorting a handful of strings. The road closures check calls `getRoadsLiveData` and tests for null. I still need to look at whether that call does any blocking work, but it returns a LiveData handle, so it probably doesn't. Doing it inline removes the race and the cross-thread mutation at once. It also avoids adding a "not ready yet" state to the dialog. The body stays the same apart from losing the thread wrapper and the one renamed entry, so the fix is easy to review.

Edge cases stay as they are and are worth noting. `mFilterItems.get(0)` still throws when no rows exist. Before, that exception was thrown on a background thread; now it surfaces in the caller, so a park with no matching home items and no Services item will fail visibly on open. The cast of the first Services group item to `FeatureAllServices` is also unchanged. `mMainFilters` is cleared at the start, but `mFilterItems` is not. If `prepareItems` can run more than once on the same instance, rows would duplicate, and I should check how often it's invoked. The selection still overrides whatever the constructor was given.

Elsewhere, the road closures map fragment builds a `FilterMapModel.FilterItem` with the title "Road Closures". That string has to keep matching the main filter name used here, which it does. Callers that relied on the dialog filling in later need no change; they simply see complete data sooner.

A test should build the model for a park whose home items include "What to See", "Restrooms", and a Services item with a few groups. Immediately after construction, with no waiting, it should assert that `getCount()` reflects every row. It should check that the main-filter rows come first in sorted order, followed by the Services header and its sorted groups. It should also check that the selected filter is the first row and that a "Restrooms" row is present. A second case should pin down that "Road Closures" appears only when the repository returns road data for the park.